In the goods control list, the action buttons in a row are meant to be sized by the length of their names: 110dp wide for names of six or more characters, 75dp otherwise. Today a button can end up with the width meant for a different button, so short labels sit in wide buttons or long labels get squeezed. Each button should keep the width that its own name calls for, so that the rows look consistent.

The adapter builds a single btnLp in its constructor and hands that same object to every action button. The button loop then sets btnLp.width to 110dp or 75dp depending on the name and passes btnLp to setLayoutParams. All buttons hold a reference to that one params object. Whichever button is configured last therefore decides the width for every button that shares it, at least once layout runs again. Also, the adapter creates btnLp only when it is null, so it is probably static. If so, the problem is not limited to one row and spans rows and adapter instances.

My fix is to leave btnLp as a template and give each button its own LinearLayout.LayoutParams. That copy takes the template's width, height and rightMargin, and only the copy's width gets changed. Creating a fresh btnLp for each row would not help, because buttons within a row would still share it. The existing null check on btnLp can stay. The constructor comment should now call it a template. A test should render a row that mixes long and short names and check that every button's width matches its own name, and that all buttons share the same height and right margin.